Log calls in XLinks, and across the app, pass bare integers like 4, 15 or 3 as the logging category. Nobody can tell what area a message belongs to without looking up the number. Calls should name their category so log output and filtering stay understandable and consistent.

In XLinks, three AppLog.e calls pass a literal 4 as the first argument. These are the null-credentials warning in the instance setup, the null check at the top of createEndpointURLs, and the catch-all handler around building the platform links. The same pattern shows up elsewhere. SessionData also uses 4 for a missing user. TaskInfoFragment wraps 3 in Integer.valueOf. Chat and emoji code uses 15, MainApplication uses 14, and RMain uses 2. The numbers are probably category ids that AppLog interprets, but the call sites don't say so. That makes it easy to pick the wrong one.

I'll replace each literal with a named constant on AppLog. In XLinks that means LOG_ACCOUNTS, which fits credential and endpoint setup. The constants need to keep the exact integer values the literals had, so existing filtering and output don't shift. I still need to check what type AppLog's parameter is, since some callers box with Integer.valueOf. Messages and control flow stay the same. A test could check that each constant equals its former literal. It could also check that the null-credentials path still logs under the accounts category.